The root screen's top bar has no way to reach the sleep timer. Its actions are the sort menu, Rescan Library and the search toggle, so a listener cannot set a timer from there. Add a top-bar button labelled "Sleep Timer" that opens the existing timer dialog, where a choice like "30m" starts the countdown.

Right now ScreenContent hands topAppBar a single actions lambda, the StreamInfoItemContent for the sort, rescan and search controls. The sleep timer dialog already exists and is shown from showSleepTimer, but nothing in the bar sets that state. I plan to wrap the existing actions in a small Kotlin composable next to the other dialog layouts in the screen dialogs file. It calls the original actions and then adds an IconButton with the Timer icon, so the old row is not rewritten. The button's label comes from vm.translate("Sleep Timer"), so screen readers and tests can find it. ScreenContent passes an openTimer lambda that sets showSleepTimer to true.

For the test in TopBarScreenTest, I start with songs, tap the icon by its "Sleep Timer" description, tap "30m", and wait until sleepTimerRemaining falls between 29 and 30 minutes. A range, not an exact value, is needed because the countdown may already have ticked by the time the check runs.